The swipe-menu click handler decides whether a tapped button belongs to the right-hand menu by comparing the direction against a bare -1, with a Chinese comment explaining what -1 means. This is fragile and hard to read. The check should state its intent directly in terms of the swipe library's right-side direction, and the nearby comments should say the same thing. Click behaviour must stay as it is.

The item click listener takes `menuBridge.getDirection()` and only acts when it equals -1. A comment says -1 means the right menu. Nothing in the code ties that number to the library, so a reader has to trust the comment. The menu creator's comment also says the handler acts only on "direction -1". The magic number is the real issue. The swipe library exposes `SwipeMenuRecyclerView.RIGHT_DIRECTION`, so I'll compare against that constant and drop the explanatory comment, which becomes redundant.

I'm assuming this constant has the value -1. I should confirm that in the library before relying on it, because if it differs, the right-menu actions (up, down, share, move, delete) would stop firing. I'll update the creator comment so it names RIGHT_DIRECTION too. That keeps it consistent with the handler and still explains why only `swipeRightMenu` gets items. I need to import `SwipeMenuRecyclerView`. The position mapping from 0 to 4 and the do-nothing fallback are not affected. A test, if one exists, should check two things: a click on a right-menu item at each position still triggers the matching action, and a direction other than RIGHT_DIRECTION does nothing.